subsequence() over a single item with a NaN start and no length gives back the item, but it should be empty. A start of -INF with no length must still return the item. Results should follow the XPath rules for NaN and infinite starting positions.

The single-item code path in SubSequence emits bytecode that checks the start and, only when m_upper exists, an upper bound built from start plus length. With no length, the only thing that can drop the item is the lower check. XSDouble.getRoundedValue maps NaN to Integer.MIN_VALUE / 2, which reads as a very small start, so the item passes through. Every comparison against NaN is false, so the result should be empty.

In the no-length branch I will push m_lower, extract its int value, and compare it with Integer.MIN_VALUE / 2 using if_icmpeq. The jump lands on the same drop label that the length case uses, so upperOffset is always landed. This only works if that value really marks NaN. Today -INF and huge negative numbers clamp to the same value, so XSDouble must clamp numbers to Integer.MIN_VALUE / 2 + 1 and keep the exact bound for NaN alone. I chose this over a separate NaN test on the double because the code already carries an int. A test should check that a NaN start gives empty and a -INF start gives the item.